The home-page view holders take their Activity in a constructor parameter with an unclear name, `actTtf`, which says nothing about what it holds. Rename it so the constructors read plainly, keeping construction and behaviour exactly as they are.

HomeModuleSuperBrandVH takes the host Activity in a parameter named `actTtf`. It stores the application context in `context` and keeps the Activity itself in `activity` for the goods adapter and the detail page. The name is unclear and tells a reader nothing. HomeModuleRecommendTitleNewVH has the same parameter, so I rename both to `activity`, matching the field each one is assigned to. I use `this.activity` so the field assignment is unambiguous. The rename is part of a wider naming cleanup that also touches the category presenter's layout getters and their test.

It is a local parameter rename, so callers that pass the Activity by position are unaffected. Nothing else in either constructor changes. In this holder, the ButterKnife binding and the SpaceItemDecoration set up on the application context stay the same. No new test is needed. The existing view-holder and fragment tests should still build and pass, which shows that behaviour is unchanged.